The SMS-code binding screen no longer builds against the current common and service libraries. The response-checking helper, the user-service SMS calls, the verification button's reset and countdown-listener API, and the activity's skin-drawable helper have all been renamed or reshaped, and this screen still uses the old names. The flow itself should behave as before: bind a mobile number, set a birthday, verify the code, set a password, with the same toasts and error handling. Sibling screens such as mobile binding, password retrieval and the user info dialog need the same move.

Today every server callback in this activity goes through `ResponseChecker`. Bind and send use `checkResponseWithOption(..., true)`. The birthday update, code verification and password-bind steps use the shorter `checkResponse`. The SMS requests call `userService.sendSmsCode` and `verifySmsCode`. On the -2008, -2007 and generic failure branches the get-code button is restored with `resetCountdown`. The countdown is started with a `GetVerificationButton.OnCountdownListener` whose `onStart` sends the code. Skins are set through a single `applyDrawable` for both the title `ImageView` and the next `Button`. None of these names match the libraries any more, so the screen has to follow them.

The response helper maps one-to-one. `ErrorToaster.handleResult` has a four-argument form and a form with a trailing boolean. I keep the `true` exactly where `checkResponseWithOption` passed it and drop to the four-argument form where `checkResponse` was used. That way each call site keeps its current option. `UserInfoDialog` already calls `handleResult` in both shapes, which tells me the overloads line up. The service calls become `sendSms` and `verifySms` with the same argument order: mobile, null or code, type or bind mode, then callback. `BindMobileActivity` and the dialog use the same shapes, so I am not guessing at signatures.

For skins I could look for one replacement and keep a single call everywhere. But the library now separates applying a skin to an image's source from applying it to a view's background. `titleImage` is an `ImageView` showing a title graphic, so it gets `applySrcSkin`. `nextButton` is a `Button` whose drawable is its face, and in several states its text is emptied so only that drawable shows, so it gets `applyBackgroundSkin`. I apply this split in `initViews` and in every branch of the show-style switch. The button is never routed to the src path and the title never to the background path.

The countdown is the part I trust least. The old code sent the SMS from `onStart`, and the comments around both call sites say the send runs from the countdown's start callback. The new interface is `CountdownFinishListener` with `onFinish`. I still need to check in `GetVerificationButton` when `startCountdownWithCallback` actually calls it. If it fires only after the 60 seconds run out, the request would go out a minute late, and I would need to send directly and start the countdown separately. Either way, the comments should end up describing what really happens.

Edge cases stay as they are. On a failed send, -2008 and -2007 still show their specific long toasts and other codes show `response.message`. All three call `resetButton` so the user can try again. A successful send still sets `showStyle` to `eInputSmsCode`, including a resend from the code step. After verification, accounts with `hasPassword` still bind at once, re-reading the code field. Sibling screens need the same rename. `BindMobileActivity` switches helper and `sendSms`. `RetrievePasswordActivity` moves to `setPasswordByMobile` and the new `login` signature. `UserInfoDialog` moves from `Services.UserInfoApi` to `Services.userService`. Other callers of the old names still need a search.

A test should pin down several things. Tapping get-code with a valid number issues exactly one `sendSms` with type `bind`, promptly rather than after the countdown. Codes -2008 and -2007 show their own messages and re-enable the button. A success moves to the code-input step. Each state applies the expected drawable to the title's source and the button's background. The verify and bind callbacks still advance only when `handleResult` returns true.